FilterItem's equals, like the equals methods of many other model and state classes, compares fields through an unclear helper, vk.c_2.u. Readers cannot tell from the name that it is a null-safe equality check. These comparisons should go through the standard Kotlin runtime equality call instead, so the intent is obvious and the whole codebase uses one recognizable idiom.

FilterItem.equals first checks the other object's type. It compares mode by identity, which is fine for enum constants and treats two null modes as equal. It compares id, name, pId and range through vk.c_2.u. From how that helper is used everywhere, it is probably a two-argument null-safe equality check. Its name says nothing, though, and it ties these classes to an unclear class. I'll switch each call to Intrinsics.areEqual, the Kotlin runtime's null-safe equals. I'll also add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization imports. I'm not writing a local Objects.equals, because the rest of the codebase is moving to Intrinsics, and one idiom is better.

Before I do this, I should confirm that c_2.u really matches areEqual: both null gives true, exactly one null gives false, and otherwise it calls a.equals(b). The mode comparison and the field order stay as they are. The same replacement goes into the other classes that use the helper, such as SearchKey, RefreshError, WaitPay and the upload states. A test should check FilterItem equality with fields null on both sides, null on one side, and different non-null values.